The province, city and district load callbacks in the address selector hold the result of prependAny in a raw List. Every element read therefore needs an explicit (ua) cast, and the compiler gives unchecked warnings. The list is meant to be typed so that items read as ua directly. Selection behaviour, fallbacks and the indices passed to the next loader must stay exactly as they are.

In ProvinceLoadCallback.onLoad, the result of selector.prependAny(items) is stored in a raw List. Every read then casts to ua: the comparison of the a field with mSelectedCodes[0], the assignments to mProvinceItem, and the lookup in items that feeds cityLoader.execute. The items parameter is already List<ua>, so the cast on items.get(selectedIndex) is pure noise. Once withAny is declared as List<ua>, the other casts go away as well. This probably works only if prependAny returns a list of ua or a matching generic type, and I still need to check that signature. I could suppress the warnings instead, but typing the local variable is smaller and lets the compiler catch a wrong element type.

The loop logic stays untouched. On a miss it still resets mProvinceItem to the first entry, and selectedIndex keeps its provinceIndex fallback. The same edit applies to CityLoadCallback and DistrictLoadCallback, including the ternary fallbacks to mAnyItem. No behaviour changes, so the existing tests should pass as they are. A useful check is that a matching code, a missing code and a null code still pick the same item and index, and that the child loader still gets the same code.